When a user who is logged out taps one of our push notifications, the app should take them to the login screen and nothing else. The screen that handles the tap should then close. It should not also open the pushed content, such as an h5 page, in the background. Opening a protected page behind the login, or leaving the handler screen open, is confusing. Nothing guards this path today, so it can break silently.

The push tests check the logged-in flow: a notification click from the main screen leads to `PushActivity`, and the system notification is cleared. No test covers what `PushActivity` does when it is opened with no user in `UserShareStore`. The handler reads a `type` and `content` from the intent and decides where to go. For a logged-out user it should send the person to `LoginAcivity` (that is the class's actual spelling, odd as it is) and go no further. I still need to read `PushActivity` to see whether it currently opens the target as well as, or instead of, the login, and whether it calls `finish()`. Its logged-out branch probably needs to return right after starting login.

The test clears user data first. It then starts `PushActivity` through `Screens.start` with an intent carrying `type` "h5" and a content URL, because an h5 push is the case most likely to open a second screen. Robolectric's started-activity queue is consumed one entry at a time. So the test checks that the first started activity is the login and that a second `getNextStartedActivity()` call returns null. That second check is the real guard: checking only the first entry would pass even if the web page were queued behind the login. The test also asserts `isFinishing()` so the handler screen does not linger. This needs the `Intent`, `assertNull` and `LoginAcivity` imports in the test class.